Loading cascaded associations is slow on large result sets. Each parent row scans the entire list of fetched linked records to find its matches, so the cost grows with rows times links. Filling an association should stay fast as either side grows, with identical results.

Right now, after one `listBy` query fetches every link whose `linkField` is in the collected values, the loop over `rows` does a separate stream filter across all of `links` for each row. It compares `String.valueOf` of the row's `thisField` against `String.valueOf` of each link's `linkField`. That is quadratic, and it calls reflection on every link once per row. My plan is to group `links` once, up front, into a map keyed by that same `String.valueOf` of `linkField`. Then each row needs one lookup. Keeping the string form of both keys keeps matching identical, including nulls, which both sides turn into "null".

`groupingBy` keeps the links in their encounter order, so `matched.get(0)` for the non-list case picks the same element as before. I copy each group into a new `ArrayList` so rows sharing a value never share one mutable list. Rows with no match get an empty list, which becomes `null` when the property is not a list. A test should cover duplicate keys, missing matches, and which element comes first.